The check on invoiced quantity only counts the last completed bill in the list, so a request can pass even when all completed bills together plus the new quantity go over the limit. The check should use the total across every completed bill.

Inside the loop over completed bills, each pass sets bigInvoiceTotal to bigBillAmount plus bigInvoicePrice, the request quantity. Every pass therefore throws away the sum built so far, and the check after the loop only sees the last bill plus the request. The result also depends on the order the bills come back in, which makes the failure look random.

I'll change the assignment so each pass adds bigBillAmount to bigInvoiceTotal. That only works if bigInvoiceTotal already holds the request quantity before the loop starts, so I need to confirm how it is set up there. I could instead add the request quantity to a sum of the bills after the loop. Accumulating in place keeps the change inside the line that is wrong. I also need to check the step that subtracts a completed invoice's stored quantity when the request carries its document code. It should still take that quantity off exactly once and work against the new sum. With no completed bills, the total should just be the request quantity. A test should set up two or more completed bills where the last one alone stays under the limit but all of them together do not, and it should expect the request to be rejected.